The music library download manager gets a response body for each track download and never closes it. Over many downloads this can leak connections and stream resources. The body should be released after the file is written, whether the copy succeeds or fails.

At the moment the download loop waits, then gets `fileBody` from `musicLibraryApi.downloadBody`. It creates `tempFile` if the file is missing, copies `fileBody.byteStream()` into it with `copyStreamToPath`, and returns `LoadResult.Data`. Nothing ever closes the response body. Whether `copyStreamToPath` closes the input stream still needs a look. Even if it does, the body itself stays open when the copy throws, or when file creation throws before the copy starts. The catch branches delete the partial file but cannot reach the body.

I'll put the file creation and the copy inside `fileBody.use { }`. That closes the body on both the normal path and the exception path. A manual try/finally would do the same with more code. The result is still built after the block, and the HTTP and other failure handling stays as it is. The Mubert download manager has the same pattern and gets the same fix. A test should use a fake body that records `close()` and check that it is closed both when the copy succeeds and when it fails.